Code that reaches the shared preferences held by PreferencesStore refers to that handle under several different names, such as prefs in some places and sharedPreferences in others. The debug settings screen, the generation flow and the video-rating code should all use one consistent, descriptive name for it. Stored data and behaviour must stay exactly as they are.

In DebugSettingsViewModel, every path that touches stored settings reads the store's SharedPreferences through its prefs member. That includes the initial check of "prod_checkout_override" and the setters for age restrictions, NSFW strikes and the video face-analysis budget, which go through authRepo. Elsewhere the same handle is read as sharedPreferences, as in the ActionDispatcher case. Because callers use different names, it is hard to tell that they all point at one object. I want the store to expose it under a single name, preferences, and every caller to use it. In the same pass, the rated-videos counter key name should say what it counts, so ratedCountKey becomes positiveRatedVideosCountKey.

This is a pure rename. It does not add a new accessor or keep the old names as aliases, because a second alias would bring back the ambiguity. Every reference in the project has to move at once, or the build fails. That includes ComposeLambda4, ActionDispatcher and probably other files I still need to search. The key strings themselves, such as "DEBUG_AGE_RESTRICTIONS_ENABLED", "debug_nsfw_strikes" and "debug_video_face_analysis_budget_seconds", must not change, or existing stored values would be lost. A test should check that each debug setter still writes the value for a non-null override and removes the key for null, that the prod checkout override still reads back correctly, and that rating a video still updates the rated set and the count.